The video DrawPad loop is out of step with the rest of the SDK. It still calls the old frame-handling names on the main and overlay video layers and the old encoder call, while the sibling pads now use the current ones. After muxing audio into the output, it also deletes the processed audio file. That file may not be the loop's to delete. The loop should use the same layer and encoder calls as the other pads, and it should stop removing that audio file after muxing.

Today, for each frame, the runnable reads `isAvailable()` from the main video layer and then calls `clearDirty()`. The comment says this clears the dirty state without changing availability. It does the same for each overlay `VideoLayer` in `updateOverlayLayers`. The encoder step calls `encoder.drainEncoder(mainVideoLayer.decodeNextFrame())`; a return of -2 sends status -104 and stops the loop. The other pads now pair `isAvailable()` with `consumeFrame()`, as `DrawPadAllExecute` does. So I will switch both layer sites to `consumeFrame()`, keeping the read-availability-then-consume order the comments describe. I will switch the encoder call to `getFrameTimeUs(...)` and keep the same -2 check. Renaming in place is better than adding a shim on the layer, because every pad should share one vocabulary.

The other change is in the fallback branch: no `AudioPad`, but the source has audio and `processedAudioPath` is set. After `muxAudioIntoVideo`, this branch deletes `processedAudioPath`. `LSOAeTextRunnable` likewise stops deleting a caller-supplied m4a after muxing. I will drop the delete here too, so the file survives the mux. I still need to check who creates `processedAudioPath` and whether some other owner cleans it up; otherwise the temp file could be left behind. A test should run a source with audio through this fallback path and check that the output has audio and that `processedAudioPath` still exists afterwards. It should also check that an encoder error still reports -104.